The referral exit-intent text input is supposed to open the soft keyboard when it appears. Today the keyboard's current state is toggled instead, so it can close or stay hidden rather than opening. The keyboard should reliably show for this input.

Right now showKeyboardForced casts the input method service to InputMethodManager and calls toggleSoftInput with SHOW_FORCED and SHOW_IMPLICIT. That flips whatever state the keyboard is already in, so if it is already up the call hides it, and the view passed in is used only for its context. The fix is to ask for the keyboard for this specific view with showSoftInput and SHOW_FORCED. But showSoftInput ignores a view that is not focused in its window, and this is probably called while the Epoxy model binds, before the view is attached. So I wrap the work in view.post, call requestFocus first, then showSoftInput.

The unchecked cast stays as it is, and the doc comment needs updating to describe the new behaviour and why the call is posted. A test should check that binding the model leaves the view focused and the keyboard showing, and that binding it when the keyboard is already open does not close it.